Every OkHttpManager callback receives its response as an untyped Any?, so each callback has to cast it by hand to a ServiceResult. The compiler cannot check these casts, and a mismatch only shows up at runtime. Callbacks should declare the response type they expect and receive it already typed.

The invite-history view model in GuildOutSideInvitationHistoryViewModel makes a GET to /union/invite/getBacklinkInviteLog with an anonymous OkHttpManager.MyCallBack. Its onResponse takes Any? and immediately casts it to ServiceResult<Any>?. The same pattern repeats across the project's callbacks. Once MyCallBack takes a type parameter, this anonymous object has to supply one, or it will no longer compile. The payload here is a GuildOutsideInviteHistoryInfo, so I declare MyCallBack<ServiceResult<GuildOutsideInviteHistoryInfo>> and change onResponse to take that type.

The other callbacks (custom gift, union honor, login, share link, anchor approve) each get the same treatment with their own payload type. I keep the existing body and its cast for now, so behaviour does not change. A null response still clears loadingUiEvent and returns without calling loadCompleteDefault, as the comment says. Narrowing the cast can come later. A test should check that the success, error and null-response paths still update loadingUiEvent and the list as before.